On the customer points screen, picking a start or end date updates the date text but the points list stays the same, because the request always sends empty dates. Picking a date should fetch the points again for the chosen range, so customers can narrow their history.

Today CustomerEarningByFilterService always builds its body with empty fromDate and toDate, and the two picker listeners in CustomerPointsActivity only set the text and the Gregorian startDate or endDate. The picked dates never reach the server, so the list never changes. I'll thread fromDate and toDate through the view model's customerEarning, the repository and the service, defaulting to empty strings so existing callers keep today's request. Each picker's onDateSelected then asks again with both dates. That means startDate and endDate are force-unwrapped, so they probably need to hold a value before either picker is used; I need to check how they are initialised.

The test opens the points screen and confirms four rows. It clicks the end-date field, accepts the picker on the date it opens on, which is long before any of the points, and expects an empty list. It also expects the placeholder to be visible and to read " امتیازی ندارید". That pins down that an end-date pick actually re-requests the points with the range.